The popup feature no longer builds. The repository and coordinator still use names that the notice and action models, the tracking SDK, the view model and the contract dialog do not have. This includes Notice fields, ActionInfo fields, the tracking call, the view-model entry points and nullable results. Popups, including the unsigned-contract prompt, need to compile and behave as before, with no change in what users see or what gets tracked.

The coordinator already reads notice.bizType and actionInfo?.url. Yet the repository builds the contract Notice with bizSource, remindType and confirmText, and its ActionInfo with flashActionType, flashActionTypeParam and path. I rename these to bizType, uiType, confirmButtonName, pageType, params and url and keep every value: -1, 1, "立即签署", the contract URL and "/merchant/contract/detail". I do not add adapters or aliases on the models. That way Notice keeps one vocabulary across the module. The confirm, close and confirmPolicy flows are declared as Flow<Any>, but confirmPolicy emits the result of safeParse, which is probably nullable. I widen all three to Flow<Any?> rather than forcing a non-null value. Type -1 still emits Any() without a request.

The coordinator needs matching fixes. It should use viewModel.popupInfo and initData, UbtManager's reportEvent, and ContractTipDialog's data parameter. In buildNoticeDialog, bizType and id are nullable properties, so smart casts may not apply. I bind them to locals in the null checks and build the Triple from those. policyInfo.messageId also appears to be nullable, so I pass orEmpty(). The remaining callers and the view model itself still need a look. A test should pin down that the contract notice carries bizType -1, uiType 1 and the expected url and params. It should also check that a notice lacking bizType or id is skipped.